The current song's identifier lives in NowPlayingState's lyrics field and is read everywhere through getLyrics(). That includes local track lookups, YouTube video ids, play counts and analytics. The name is misleading and invites misuse. The field should be named for what it actually holds, and every reader and writer should be updated.

Today the foreground-service path in this service calls NowPlayingState.getLyrics() to decide what to do. If the value is numeric, it calls populateCurrentSongInfo with it. Otherwise it asks YoutubeDataCache for metadata. The comment here already admits the field is really the song ID. YoutubeUtil's applySongInfo stores the video id there with setLyrics. PlayActivity, PowerSaverActivity, AnalyticsTracker, TrackIdStore and PlayCountTask all read it as an id. Anyone who later stores real lyrics in that field would quietly break playback, sharing and play counting.

I'm renaming the accessors to getSongId and setSongId rather than adding a second field alongside lyrics. A second field would leave two sources of truth. The change is purely mechanical: the numeric-versus-YouTube branch and the cache-miss behaviour stay the same, and the comments here are updated to match. Every call site has to move together, and I still need to check whether anything else uses the old lyrics accessors for actual lyrics. A test should confirm that a numeric id still resolves locally and a non-numeric one goes to the YouTube cache.